Many views are still fetched with explicit casts on the result of findViewById, such as the title TextView and the RecyclerView in the asset-type dialog body. These casts are redundant noise and raise lint warnings. We want them gone across the codebase, with behaviour unchanged.

In AssetTypeBodyView, the dialog body looks up the centre title as a TextView and the myReceipt_recycler list as a RecyclerView, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Probably the project now compiles against an SDK level where that signature applies. I'll need to confirm that before dropping them, because older signatures return View and would then fail to compile. The fix is to drop the cast and keep the declared variable type. I won't switch to view binding or a helper, since that is a bigger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of inside the cast. The back button, the title text and the null-assets branch are untouched. The same pattern appears in the asset-select listeners, NetErrorPresenter, PayeeListObserver, ShareToFriendPresenter, PaySuccessActivity and other dialog listeners, so I'll sweep those too. A compile plus opening the asset-type dialog, with and without assets, is enough to check it.